The horizontal list in HappeningNowSectionView adds its 8dp spacing between items through hand-written code. That code checks whether the application context can supply a divider builder, then sets it up through unclearly named members such as e(), f, c() and a(). It is hard to read and easy to break. The spacing should use the divider library's public builder API, as the other list layouts are being changed to do. The visible result must not change: 8dp gaps that are spaces, not drawn lines, and no gap after the last item.

Today the view takes the recycler's context and checks whether its application context is an f.a.a.a.c provider. It asks that provider for an f.a.a.a.b builder and makes a fresh one when there is no provider or the provider returns null. It then calls e() with 8dp, sets the field f to true, calls c(), and passes a() to addItemDecoration. The meaning of f and c() is unclear from these names, and the provider check is repeated in every layout that adds spacing. I plan to replace all of it with RecyclerViewDivider.with(dividerContext), then size(), asSpace(), hideLastDivider() and build(), using the same 8dp taken from s.d.i0.a.B.

I will not keep my own copy of the provider lookup. with() probably does the same application-level lookup itself, but I still need to check that in the library so an app-supplied builder keeps working. I also need to confirm that f = true and c() really mean "space" and "hide last divider", so the look does not change. MyProgramListView, FriendsHomeLayout, ScheduleLayout and RecyclerLayout need the same edit, with FriendsHomeLayout using 4dp. A UI or decoration test should check an 8dp offset between items, that nothing is drawn in the gap, and that the last item gets no trailing offset.